The gamble client still logs through an older debug helper, while the rest of the app, such as the common API client and the shop home screen, uses the shared toast-and-log utility from the common module. Purchase records are also split across two model classes, even though both lookups read the same buy-records resource. The client should log the same messages through the shared utility and return one buy-record type from both the per-member purchase lookup and the per-period product record lookup. This lets the module build against the updated common module and API interface, and gives callers a single purchase-record model.

In GambleApiClient, every request method except getProductRecords, and both shared handlers, log through LogUtils.debug from common.util. Each request method except getProductRecords and getOrderItems logs its arguments, and the ones that build a filter, apart from getProductRecords, also log the encoded where string. handleFailure logs "response failure : " plus the message, and the error branch of the response handler logs its message before calling onError. Purchase data comes back as two types. getBuyRecord goes through getBuyRecordClient and yields MaxResponse<BuyRecord>. getProductRecords goes through gambleApi.getBuyRecord with the fixed strings "0" and "100" and yields MaxResponse<ProductRecord>.

Both lookups read buy records and should share one model. The GambleApi interface now declares getBuyRecordClient as returning Call<MaxResponse<MyBuyRecord>>, so the anonymous Callback<MaxResponse<BuyRecord>> no longer type-checks against it. The second buyRecords method, the one getProductRecords calls, should probably move to the same type, and I'll check that before switching getProductRecords. The logging side has a similar cause. CommonApiClient and GambleActivity already log with ToastLogUtils.log from common.utils. Keeping LogUtils here would leave this class as probably the last user of the old helper in the module.

I'm keeping the change mechanical. Every LogUtils.debug call becomes ToastLogUtils.log with the same message text, so logs stay comparable. That includes the slightly misleading "getAllProductList" label in getProductListByWhere and "getBanner" next to "getBanners". I considered keeping ProductRecord and mapping MyBuyRecord into it inside getProductRecords, but that would copy fields between two descriptions of one resource, which is the duplication I want to remove. I also considered pulling the repeated enqueue blocks into one generic helper like the one in CommonApiClient. That is a larger restructuring, and handleResponse and handleFailure already centralise the behaviour, so they stay as they are.

Some edge cases need checking. ToastLogUtils may do more than write to the log, and the name suggests it might show a toast. If so, the request-side calls run on whatever thread the caller uses, and I still need to confirm that's acceptable. handleResponse and handleFailure already send every error through it, so any visible effect would now show up on failures too. The filters themselves don't change. periodNumber still goes in as a JSON number in getBuyRecord and getProductRecords. getResult still takes it as a String. getExchangeNo still hard-codes skip 0. If ProductRecord had fields that MyBuyRecord lacks, screens that read them would lose data, so I'll compare the two models field by field.

Outside this class, the imports for BuyRecord and ProductRecord go away here, and the import path moves from common.util.LogUtils to common.utils.ToastLogUtils. Every caller of getBuyRecord and getProductRecords passes a ResponseCallback typed on the old models. Those callers, probably record adapters and the product detail screen, have to switch to MaxResponse<MyBuyRecord> in the same change, or the module won't compile. Whether BuyRecord, ProductRecord and LogUtils can then be deleted depends on any remaining references elsewhere, and I'll check that separately.

A test should run the client against a mock server and check four things. First, getBuyRecord sends an encoded where containing productId and a numeric periodNumber, with sort "-createdAt", and the caller's skip and limit. Second, getProductRecords requests skip "0" and limit "100". Third, both parse a sample buyRecords body into MyBuyRecord with the expected fields. Fourth, a non-2xx reply and a transport failure each produce exactly one onError and never an onSuccess.